An invoice's amount owing currently drops as soon as a successful payment exists only in the client context, before it has been saved. A new successful payment should reduce the amount owing only once it is saved, so that a screen shows what the invoice really owes until the payment is committed.

Today Invoice.isCounted counts a payment's lines whenever its status is SUCCESS or it is a contra. It never checks whether the payment is a new, unsaved record, so an unsaved successful payment already lowers updateAmountOwing's result. The fix in isCounted is to require !isNewRecord() for SUCCESS payments. The problem is commitChanges in this CayenneContext: it recalculates the amount owing of the affected invoices just before super.commitChanges(). At that point the payments being saved are still new, so they would be ignored and the stored amount owing would be wrong.

I will keep a transient committing flag in the context and set it only around the updateAmountOwing loop. I reset it in a finally block so an exception cannot leave it stuck. isCommitting() exposes it, and isCounted checks it through getObjectContext(). A tracked status would be more state to keep in sync, so I prefer this. Contras keep counting regardless. A test should check two things. An unsaved successful payment does not reduce the amount owing. After commitChanges the saved invoice does reflect it.